The video list adapters wrap each title and description assignment in an empty-string check whose only other branch sets the text to "". That duplicated branching is noise. The binding should be simplified while a missing or empty value still shows a blank row.

Right now `getView` in `VideoAdapter` checks `productData.title` and `productData.desc` with `TextUtils.isEmpty`. It sets the value if there is one and "" otherwise. A `TextView` already shows nothing for an empty string, and as far as I know `setText` treats null as empty. So passing the field straight through should behave the same. The `TextUtils` import then becomes unused and can go. The same pattern appears in `VideoListAdapter` and in the robot module's `VideoAdapter`, so I'm simplifying all of them together.

The case that matters is view recycling. A recycled `convertView` may still hold text from an earlier row, so the text must be overwritten every time, never skipped when it is empty. Unconditional `setText` keeps that. A test should bind a row with a title, then rebind the same view with null and with "" titles and descriptions. It should check that both `TextView`s end up empty and that non-empty values appear unchanged.